The ingredient-building block in RecipeHandler uses the locals `itemStack1` and `meta1` for the item and its meta. The names are vague: the trailing "1" says nothing about what the objects are, and readers have to work out that these are the recipe ingredient rather than the result item. That makes this long, repetitive section harder to follow and easy to confuse with nearby code. I want these locals to have descriptive names that clearly mark them as the ingredient's stack and meta. Recipe behaviour must stay exactly as it is, with no functional change.

Right now the loop over ingredient entries builds an ItemStack from either a numeric id via Material.getMaterial or a name via Material.valueOf. It pulls its ItemMeta and then applies the ingredient settings to it: unbreakable, display name, colored lore, enchantments, skull texture through ItemStackUtils.addTexture, potion effects when the meta is a PotionMeta, and item flags. It writes the meta back and registers the stack with craftingRecipe.setIngredient under the shape character. All of that hangs off two locals called `itemStack1` and `meta1`. Many other variables in the block already carry an `ingredient` prefix (ingredientAmount, ingredientLore, ingredientSkullTexture and so on), so these two stand out, and the "1" suffix hints at a numbering scheme that explains nothing.

The fix is a pure rename: `itemStack1` becomes `ingredientItemStack` and `meta1` becomes `ingredientMeta`, which fits the existing prefix convention. I considered a shorter form such as `ingredient` or `meta`, but `meta` would be just as generic as before. A bare `ingredient` also reads badly next to the many ingredient* config values. I'm not restructuring anything, such as pulling the meta-building into a helper. That would be a larger change that also touches the result-item code, and the request is only about readability of the names.

I need to catch every use inside the block so nothing still refers to the old names. That covers the ItemStack construction and getItemMeta, setUnbreakable, setDisplayName, setLore, addEnchant, the SKULL_ITEM type check and the addTexture call, the PotionMeta instanceof check and cast, addItemFlags, setItemMeta, and the setIngredient call. The potion branch keeps its own `potionMeta` local cast from the meta, so that name stays. The rename must not shadow or collide with anything else in the enclosing method. I still need to check whether variables named like the new ones already exist in scope, for example from result-item code earlier in the method. Both locals are declared inside the loop body, so probably nothing outside it refers to them, and no other file should need changes.

Edge cases are essentially nil because no logic changes. The order of calls stays the same: meta mutated, texture added, then setItemMeta, then setIngredient. The conditions are untouched: the skull check still requires SKULL_ITEM with data 3, and the potion check still uses instanceof. The compiler will catch any missed reference.

For testing, an existing or new check should load a recipe config with an ingredient that has a display name, lore, enchantments and flags. It should assert that the registered ingredient stack has exactly those properties, before and after the rename. A potion ingredient and a textured skull ingredient would pin down the two special branches.